The home screen's auto-scrolling banner does not advance reliably. A tick can re-show the page already on screen, so a slide lingers for an extra interval or the carousel seems stuck. Each tick should move to the next banner and wrap to the first after the last.

Right now the Update runnable treats currentPage as the next page to show. It calls setCurrentItem with the value before the increment and wraps to 0 once the value reaches NUM_PAGES. But currentPage is also kept in step with the page actually on display by the page-change listener. When it holds the visible page, as it does at the start or after the listener runs, the post-increment hands the pager that same page. Nothing moves on that tick. Whether the next tick then advances depends on whether the listener overwrites the increment, so the slideshow either falls a tick behind or stalls.

I will give currentPage one meaning: the displayed page. Each tick computes (currentPage + 1) % NUM_PAGES and moves there. The modulo keeps the wrap after the last page and cannot produce NUM_PAGES, so the separate wrap check can go. The handler timing stays the same. A test should advance the main looper by one interval and expect page 1 from page 0. It should expect a wrap from the last page to 0, and after a manual swipe it should expect the page following the one the user chose.